On the vehicle-need detail screen, if the start or end mileage field holds text that is not a valid number, the app crashes. It should instead show the existing "终点里程数据错误" toast and stop the submit, as it already does when the end mileage is lower than the start.

In the click handler, the code reads the text of tv_endarealength and tv_startarealength into str2 and str1. It substitutes "0" when a field is empty, then compares them with Double.parseDouble. An empty field is covered, but anything else that doesn't parse, such as a lone "." or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the comparison in a try block and catch NumberFormatException in the same branch as the "end less than start" case: show "终点里程数据错误" and return. That keeps a single error path and the same message. Validating the input format ahead of parsing would duplicate Double's own rules. The empty-field default stays as it is. A test should pin three cases: a non-numeric value in either field shows the toast and submits nothing, end below start still shows the toast, and valid ascending values go on as before.